The splash screen calls the ad library and the dialog builder through short, unclear names. The app-open ad callback uses a class called k_2 with methods e, c and b, and the permission dialog uses k, f, i, g and l. Nobody can tell what these do without working it out, and they probably don't match the typed app-open ad and AppCompat dialog APIs the rest of the app uses. I want the splash screen written against the standard, readable calls, with no change in what users see. Ad show, failure and dismissal must behave exactly as now, and so must the permission dialog.

Right now the splash runnable checks AppOpenManager.isShowingAd and isAdAvailable(). It then attaches a callback to AppOpenManager.appOpenAd through c(new k_2()). That callback has three overrides. e() sets isShowingAd to true. c(p2.a_2) starts Start_Activity so a failed ad still gets the user onward. b() clears appOpenAd and, going by its comment, fetches a fresh ad before moving on. The permission dialog is built with an androidx AlertDialog.Builder but through k, f, i, g and l. From the arguments, those are title, message, the "settings" positive button, the "cancel" negative button and show. The names are unclear. AppOpenManager now declares appOpenAd as a typed AppOpenAd, so these calls probably no longer line up with the declared types at all.

The fix is to map each call to its standard equivalent, reading the meaning from what each one receives and does. The callback becomes a FullScreenContentCallback set via setFullScreenContentCallback. The callback methods map this way: onAdShowedFullScreenContent replaces e, onAdFailedToShowFullScreenContent(AdError) replaces c, and onAdDismissedFullScreenContent replaces b. The import of p2.k_2 gives way to AdError and FullScreenContentCallback. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The alternative would be to keep the short names behind a local wrapper, but that only hides the problem. Sibling screens such as My_Photo_Creation_Activity and Erase_Photo_Activity are getting the same treatment, so matching them keeps the code consistent.

The bodies must stay exactly as they are. The failure path still has to start Start_Activity, or a user whose ad fails is stuck on the splash. The dismissal path still has to null appOpenAd and fetch a new ad. The positive button still closes the dialog and calls openAppSettings, and the negative button still cancels and finishes the activity. The reset of isShowingAd and appOpenAd before the dialog is built stays untouched. I still need to check the rest of this file, and anything else importing the p2 package, for leftover short-name calls.

A test should pin down the mapping. On an ad-show failure, the next activity started is Start_Activity. On dismissal, appOpenAd ends up null. When the permission dialog appears, it shows the permission title and description strings with "settings" as the positive button and "cancel" as the negative one, and tapping cancel finishes the splash.